The course details screen checks the video player's state by comparing it against bare numbers. Leaving the screen compares against 0, and three pause paths compare against 5: onPause, entering the audio screen, and the explicit video pause. Nobody reading these checks can tell which states are meant without looking up the player's numbering. A change to that numbering would also break them silently. The checks should say which player state they mean, "normal" and "paused", while behaving exactly as they do today.

In `CourseDetailsActivity`, four places read `customizeControlVideo.getCurrentState()` and compare it to a literal. In the leave-the-page path, progress is sent through `updateApplyCourse(false)` only when `detailsType != 2`, the state is not 0 and `isSubscribe` is true. In `onPause`, in the path into the audio activity, and in `videoPause`, the code first checks `isInPlayingState()`. It then stores the state in a local `currentState` and pauses the video unless it equals 5. The comments already say state 0 means "not started", and 5 is clearly the paused state. The numbers themselves carry none of that meaning.

The player exposes named state constants, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_PAUSE`. I'll compare against those directly on the `customizeControlVideo` reference, the same object whose state is read, and drop the throwaway `currentState` locals. I prefer this to declaring my own constants in the activity, which would just copy the player's numbering and could drift from it. This relies on the names mapping to 0 and 5 in the player base class. That still needs a look before I commit to it, because the whole point is that behaviour stays identical. I'll also reword the leave-page comment so it says "normal" instead of "0". The surrounding logic stays as is: the `isSubscribe` gate, the `getCurPlay` pause in `onPause`, and `onVideoPause` elsewhere.

There is nothing new to test. A quick check should confirm that backgrounding the app while a video plays still pauses it. It should also confirm that an already-paused video is left alone, and that leaving the page after starting a subscribed video still reports progress.